The hand-written binding classes for the login/sign-up screen, OTP verification and phone login do not share a common type. Code that expects a generic view binding cannot accept them. They should be usable anywhere a standard androidx view binding is expected, as generated bindings are.

ActivityLoginSignUpBinding holds a LinearLayout rootView and public view fields such as btnBack and btnHelp. It exposes getRoot(), but the class implements no interface. Any helper typed against androidx.viewbinding.ViewBinding therefore cannot take it, even though its shape already matches. Such helpers include base activities or fragments that inflate a binding and call getRoot(). The layout comment says this class should read like generator output, and generated bindings implement ViewBinding. FragmentVerificationOtpBinding and FragmentPhoneLoginBinding have the same gap, so I'm fixing all three together.

The smallest fix is to import androidx.viewbinding.ViewBinding, declare that each class implements it, and mark getRoot() with @Override. Returning LinearLayout is a legal covariant override of the View return type in the interface. Existing callers that rely on the narrower type keep working. The viewbinding artifact probably still needs to be checked as a dependency of the module. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same root view.